Enemy subclasses override different links of long forwarding chains for drawing, range checks and collision handling. Examples are paintEnemy, drawEnemy, isInsideRect, isWithin, canHit, onCollision and onCollisionWith. This makes it hard to tell which hook actually runs. Every enemy, including Collectible, should override one canonical method per concern.

Today Enemy's draw goes through render, paint, drawEnemy and paintEnemy before it reaches drawBody. Its range check is a chain of a dozen aliases (isInRect, isInsideRect, isWithin and others) that ends in collidesWith. Collectible overrides paintEnemy and calls isInsideRect, while VuldemonEnemy and ShootingEnemy override drawEnemy. Each subclass works only because the chain happens to pass through its hook. I'm collapsing these chains in Enemy to draw, canCollideWith and renderOverlay. Collectible then has to override draw directly and call canCollideWith(GameMap.objectRemoveRect) for its off-screen death. Its collision override also becomes onCollide, matching the other enemies. Leaving old aliases in place as deprecated forwarders would keep the ambiguity, so I'd rather fix every subclass now.

Behaviour should not change. Collectible still draws its skeleton and collider, and onCollide still returns false. canCollideWith still ends in collidesWith unless a subclass overrides it, and bosses probably do. The other enemy files and callers of the removed names need to be updated too. A test should check that a Collectible leaving objectRemoveRect is marked dead and that its draw override is the one actually invoked.